The power guidance message class reads and writes every field through bare numbers such as 0, 13, 21, 251 and 252. Nothing in the accessors says which field a number means, so a typo or a mismatched getter/setter pair would pass review and quietly read or write the wrong field. Each field number should be given a name once and used by both accessors, with no change to what is read or written. The sibling message classes are getting the same cleanup, so this one should match them.

Right now every accessor in PowerGuidanceMessage passes a literal field number to getFieldFloatValue, getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldByteValue, getFieldStringValue or setFieldValue. The field index is always the first argument, sub-index 0 and FieldDefinition.MAIN_FIELD follow. The numbers run from 0 (event timestamp) through 21 (adjust for stamina), with 251 for pad and 252 for checksum. Getters and setters for the same field are spread across the class in no particular order. That makes it hard to see that setRiderMass and getRiderMass both use 10, or that setAdjustForWind and getAdjustForWind both use 20.

The problem is readability and how easily this breaks, not a wrong value. I checked each pair, and the numbers agree today. But the only way to confirm that is to cross-reference them by hand. Nothing stops the next edit from writing 12 where 13 was meant. The static block at the end of the class probably registers the field definitions with the same numbers. If so, that is a third place where each number has to match.

I'll give each field a named int constant, from EVENT_TIMESTAMP_INDEX, NAME_INDEX and SPLIT_COUNT_INDEX through ADJUST_FOR_STAMINA_INDEX, PAD_INDEX and CHECKSUM_INDEX. Both accessors of a field will refer to that one name. I'm keeping the existing call shape and not moving to an enum of fields or a lookup by field name. The base class methods take a plain int, so constants drop in without touching Message2 or the other messages. A name lookup would also add a runtime cost and a new failure mode. The sibling classes (PaceBandMessage, PersonalRecordMesg, MusicPlayerEventData) are getting the same kind of treatment. Their naming styles differ, so I'll follow this class's own style and not try to unify them here. I should also check whether the static registration block can use the same constants, so the numbers live in one place.

Behaviour must not change. The constants must carry exactly the values the literals have, including the 251 and 252 used by pad and checksum. The existing quirks stay as they are and as the comments describe. setEventTimestamp, setCourseTimeCreated, setAeroProfile, setTerrainProfile and the toggle setters still throw NullPointerException on null, because they dereference the argument before indexing. Enum getters such as getTerrainProfile and getAdjustForWind still return null when the stored short is absent. getName stays an override of the base method. The constant only replaces the index argument.

The risk in a change like this is a transposed value while assigning constants. For example, ELEVATION_SEGMENT_TOLERANCE_INDEX and MIN_SPLIT_LENGTH_INDEX are neighbours at 12 and 13, MAX_POWER_TARGET_INDEX and MEAN_POWER_TARGET_INDEX are 16 and 17, and AERO_PROFILE_INDEX and TERRAIN_PROFILE_INDEX are 18 and 19. Swapping two of them would still compile and would still round-trip through getter and setter. Only a check against the wire numbers would catch it.

So a test should check each constant against its expected field number, 0 through 21 plus 251 and 252. It should also round-trip every setter through its getter on a fresh message, including the enum-backed fields and both timestamps. Ideally it would encode a message with distinct values per field and check that they land in the expected field numbers. That catches a swap that a round trip alone would miss.